When a carrier SMS gives only the remaining traffic (for example "剩余流量300.00M") with no total and no used figure, the stored numbers come out wrong. Used traffic goes negative and the total becomes zero. Such a message should record a total equal to the remaining amount and zero used.

Today the receiver takes the largest of the three "used" readings. If that is 0, it sets usage = total - spend. If spend is 0, it sets spend = total - usage. Only after that, if total is 0, it sets total = spend + usage. With only 剩余 300 MB, usage becomes 0 - 300 = -300 MB. The total then becomes 300 + (-300) = 0. The same thing happens the other way round: a message with only a used figure gives a negative spend. The cause is that the two subtractions run even when there is no total to subtract from.

The smallest fix is to run each subtraction only when total is non-zero. With no total, the missing value stays 0, and the existing fallback makes the total the sum of the two. I will update the comment to say this. A test should send "剩余流量300.00M" and check that "gong" is 300 MB and "yiyong" is 0. It should also check that messages which do carry a total still get the missing value derived.